Removing comments from Python code in the list tools also deletes triple-quoted strings that are ordinary values, such as x = """kept""". Only docstrings, meaning blocks that start their own line, should be stripped. Assigned or passed string literals must survive unchanged.

In removeComments, Python's multi-line pattern is the plain lazy alternation of ''' … ''' and """ … """ blocks. It matches anywhere in the text, so a triple-quoted literal on the right of "=" or inside a call disappears along with real docstrings, and the code is broken. I want a block removed only when it begins a line, allowing leading spaces or tabs for indented docstrings. I'll anchor the pattern with ^[ \t]* in MULTILINE mode rather than looking backward for "=" or "(", because there are many ways a value can appear and "starts its line" is the simpler rule. The HTML and C-style branches stay untouched.

The match includes the leading indentation, so the line becomes empty but its newline stays. The test should check that x = """kept""", a standalone """doc""", and y = 1 become x = """kept""", a blank line, and y = 1. The comment needs updating to state the new rule.